The date/time picker can switch between its date and time views, but callers cannot flip between them directly from outside. I want a way for a caller, such as a toggle button, to switch to the other view. It should refresh the picker's time from a given calendar first, so the view reflects the current value. It should also work when the picker is still invisible.

The picker tracks its visible view in `mode`, which is TIME, DATE or INVISIBLE, and shows it through `binding.dateLayout` and `binding.timeLayout`. There is `showDateView`, which fades the date view in, but nothing that just flips whichever view is current. An outside control therefore has to know the mode and pick the right method. I'll add a public `toggleView(currentCalendar)`. It calls `setTime` first so the picker shows the caller's latest value, then switches on `mode` and swaps the two layouts between VISIBLE and GONE.

I'm not reusing the fade from `showDateView`. A toggle should respond at once, and a swap of visibility avoids a half-finished animation if the user taps twice quickly. INVISIBLE is handled the same as TIME, so the first toggle opens the date view. The `when` covers all three modes. Callers that wire up a toggle still need a look. A test should check that each mode moves to the expected one, that the layout visibility matches, and that `setTime` runs before the swap.